The view-binding class for the drawer screen registers its child views in `viewIdMap` with hard-coded numeric resource IDs such as 2131362341. These numbers silently break whenever the resource table is regenerated or the layout changes. Instead, the map should refer to the views by their symbolic IDs in the app's R class, so it stays correct across builds and can be read.

Right now the static block in `DrawerScreenBindingImpl` fills `viewIdMap` with seven literal integers for slots 1 to 7. Slot 0 is the DrawerLayout root. Those literals are resource IDs assigned at build time. If any resource is added or removed, they can shift and point at the wrong view, or at nothing, and nothing fails at compile time. They also hide which view each slot is. I will import `my.com.pelviza.dhealth.R` and replace each literal with the matching `R.id` constant, keeping slot order exactly: mainLayout, toolbar, ivTop, tvSubtitle, tvScreenTitle, recyclerView, frameLayout. I keep the map itself rather than restructuring the binding, because the constructor still needs these slot indices. The mapping from number to name has to match the current build's R values.

Sibling binding classes share the same IDs, for example 2131362703 for toolbar, 2131362544 for recyclerView and 2131362191 for frameLayout. They get the same treatment so they stay consistent. A useful test inflates the layout and checks that each slot resolves to a non-null view of the expected type.